The bio editing screen in the messenger part of the app is out of step with the shared code it is built on. It calls helpers, preference and database methods, a loading dialog, a notification and logging classes under names the rest of the project no longer offers, so the screen cannot be built or opened. A user therefore cannot change their profile bio. Bring the screen back in line with the project's current shared classes. Its look and behaviour should stay as before: layout, RTL handling, character counter, saving with a loading dialog, notifying other screens, and closing when done.

The screen builds a LinearLayout with an EditTextBoldCursor for the bio, a counter showing how many characters remain out of maxLength, and an info line. The done item in the action bar sends an UpdateProfileInput whose updated_parameters holds "bio". While the request runs, a modal dialog saying "Loading" is shown. On success the returned user is written to the database and to AppPreferences. Other screens are then told the user changed, and the fragment finishes when the user has no username. The code is sound in shape, but nearly every call into shared code uses a name that probably does not exist any more.

The cause is a set of stale names, not a logic fault. I can confirm a few from the neighbouring StoryReplyPrivacyFragment, which is being brought in line the same way. The base-class field for the screen's name is now fragmentName, not analyticsName. The action bar's fixed-width item is added with addItemWithWidth. Preferences follow a set-prefix convention, as InstaAppPreferences.setProfileSetting shows. The model classes this screen relies on also get their fields declared. UpdateProfileInput gains first_name, last_name, bio and a Set<String> updated_parameters, so assigning a HashSet there fits.

The rest I still need to check against the project before relying on it. That covers Theme.createEditTextDrawable, LocaleHelper.enabled and NumberFormatHelper.format. It also covers DatabaseHelper.saveUser with the same three flags, AppPreferences.setUser, and NotificationCenter.postNotificationName with userUpdated. For the progress dialog, I plan to use the app's AlertDialog with style 1, which is probably the spinner style. For logging, both CallLog.logException and Log.error go to AppLogger.logException, so the file uses one logger. I am swapping names one for one rather than adding wrappers or shims for the old names. Shims would keep two vocabularies alive, and every other screen is moving to the current ones.

Some behaviour has to survive the renames. LocaleHelper.enabled must mean the same thing isRTL meant here, because it drives the input padding and gravity, the counter's side and the info text gravity. If the flag means something else, an RTL layout would mirror wrongly. NumberFormatHelper.format must still localize the digits in the counter text, and it is fed a string here, so I need to check it accepts a string rather than a number. The database call must keep its three boolean flags in the same order. The dialog must remain non-cancellable and not dismissable by an outside touch, so a double save cannot happen while the request runs. The dismissals stay wrapped in try/catch, because the activity may be gone by the time the response arrives.

Beyond this file, the other messenger and Rubino fragments are being brought in line the same way, and StoryReplyPrivacyFragment's onResume now returns void. I should check whether this fragment overrides onResume or any other base method whose signature has moved. The CallLog import goes away together with the LoadingDialog and old Log imports.

A Robolectric test in the style of StorySettingsTest would pin this down. It would start a session with Screens.start and open the bio screen. It would check that the counter shows the full maxLength in localized digits, type a bio, and watch the counter drop. Then it would tap menu item 1 and wait until the stub server records the new bio with only "bio" in updated_parameters. After that it would check that AppPreferences.getInstance().getUser().bio holds the new text. Finally it would check that the fragment closes when the user has no username, and that an error from the server dismisses the dialog without crashing.